The special-instructions sheet often fails to save anything. Tapping Apply closes the sheet right away. That appears to tear down its view model and cancel the update before it finishes. Also, when the user picks no occasion or joined-by option, the default id 0 gets sent as if it were a real choice. The sheet should stay open until the save answers, and an unset choice should send nothing.

Right now the applyButton click listener calls dismiss() first. Then it builds the request, turning a null instructionText into an empty string, and launches updateSpecialInstructions on viewModel.scope. Dismissing the fragment first probably clears the view model, and that would cancel its scope, so the launched update can die before it completes. The updateResponse observer already dismisses the sheet and reports instructionId to the listener on any non-null response. So I'll drop the early dismiss() and let the response close the sheet. I won't try to keep the request alive past dismissal, for example by launching it on a wider scope. That would leave the listener firing after the sheet is gone.

Separately, requestCode and flags start at 0, and 0 looks like a valid id. I'll make -1 the "none chosen" sentinel for both, and when building the request, -1 should become an empty list. That conversion lives in request-building code I still need to check, and possibly in other files. Whatever reads these fields or DEFAULT_FLAG also needs a look. A test should pin down three things: the sheet stays open until a response arrives, a non-null response dismisses it, and an unchosen occasion or joined-by option sends an empty list.